On the shop tab, the cart button sends users to the postcode screen even when their cart already has a delivery mode, as long as the store is open and home delivery is enabled. It should open the cart whenever a delivery mode is set and shopping is allowed. The postcode screen should appear only when the cart has no delivery mode or shopping is disabled.

In StorefrontPresenter, checkDeliveryMode calls view.openZipcode2() when the cart state is CartState.EmptyState, when shopping is disabled, or when shouldShowDeliveryOptions holds. That last flag is !isStoreClosed() && !isHomeDeliveryDisabled(). So in the ordinary case, an open store with home delivery, the postcode screen always wins. openMainDrawer is reached only when the store is closed or home delivery is off, which is backwards. The existing comment even says the options are "hidden only otherwise", and that describes exactly this.

I'm dropping the store-open and home-delivery term rather than negating it, because that state has nothing to do with whether the user still needs to pick a postcode. What matters is whether the cart has a delivery mode. The empty-state and shopping-disabled checks stay as they are.

A test should fill a cart and set a postcode with home delivery, then open the storefront and tap cart_btn. It should land on the cart navigation and show the products. Alongside this, the postcode chosen from the storefront header should also reach the session, so the header shows it, including after a fresh start.